The same small Compose helpers live under several different names across the codebase. Modifier materialization, null-safe equality and the changed-flags adjustment used when a composable restarts each have more than one spelling. In this screen-content render function they go through ComposeUtils and ArgsHolder, while neighbouring screens use i22, ActivityUtils and other holders for identical work. That makes the code hard to read and easy to get subtly wrong. I want every caller to use one shared, clearly named helper for each job, with exactly the same behaviour as today.

Right now ScreenContent's switch-based render function does three kinds of helper work. It materializes modifiers through ComposeUtils.materialize before each reusable node is started. It compares values with ComposeUtils.areEqual, both for the route check against "home" and for marking the selected chip in case 3. In the restart lambdas it adjusts the changed mask through ArgsHolder.changedFlags, passing constants such as 1, 49, 385 and 391. None of these calls is wrong. The problem is that the same operations are spelled differently elsewhere. ShelfSettingsContent and PharmacyFormScreen call i22.P and i22.m. ScreenContentLambda2 calls ActivityUtils.materializeModifier and ActivityUtils.areEqual. Count's hashCode goes through HashCodes.stringHash.

Those divergent names are the real issue. A reader who sees i22.m next to ComposeUtils.areEqual cannot tell whether they share semantics without chasing both definitions. Comments such as the one in ShelfSettingsContent still describe the check as "passes i22.m", which tells the reader nothing. I am settling on one home for each operation. Equality and materialization go to CollectionUtils.materialize and CollectionUtils.areEqual. The restart-flag adjustment goes to ComposeFlags.updateChangedFlags, a name that says what it does. The string-hash step goes to StringFormat.hash. I am updating the call sites directly instead of leaving the old names as thin delegating wrappers. Wrappers would keep two spellings alive and defeat the purpose.

Behaviour must not move, so I have to check a few edge cases. areEqual has to stay null-safe. In Count, partName goes through areEqual precisely because it can be null, while name.equals is called directly. The route comparison and the chip selection comparison can also probably see null values. If the unified areEqual were not null-safe, those paths would start throwing. The materialize call must take the same composer and modifier arguments and return the same Modifier2, because it sits between getCurrentCompositionLocalMap and startReusableNode. The setters that follow depend on that ordering. The changed-flag constants must pass through untouched. Only the function name changes, and the value computed from 1, 49, 385 or 391 has to be identical.

The group structure in this file depends on the route comparison, so I still won't touch the surrounding start/end calls. The comments about balanced opens and closes, such as the empty group for non-"home" routes, stay accurate as long as I only swap the call targets.

Beyond this file, the same rename applies in every other caller of the old helpers. Some of those appear in other screens and data classes. Whether ComposeUtils, ArgsHolder, ActivityUtils, i22's methods and HashCodes can be deleted afterwards still needs a look, because other code may call them. The stale comment wording that mentions i22.m should eventually be updated too.

Tests should pin down behaviour, not names. The "home" route should render homeContent and any other route should not. Exactly the chip whose key equals the current value should be marked selected, including when values are null. OutputResult, Selection2 and Count equality should give the same results as before. Count.hashCode should produce the same numbers for sample inputs. A recomposition test around one of the restart lambdas, for example settingsItem with 385, would confirm the flag adjustment still triggers the same skipping behaviour.